Several classes, SetFactory among them, model "no result" values and callbacks with project-local types (setWebViewRenderProcessClient, getBaselineAlignBottom, setBaselineAlignBottom) rather than the Kotlin runtime's own Unit and function types. UnitSerializer, for example, registers itself under the name "kotlin.Unit" but holds a different object. As a result, code that hands over a real kotlin.Unit or a real Kotlin lambda cannot use these APIs directly. The goal is for these signatures to accept and return the standard Kotlin Unit and function types, and for parameter null checks to use the standard runtime, without changing which serializer instance each factory method returns.

SetFactory is a set of static lookups. Most methods take a marker argument, check that it is non-null through `setProgressDrawableTiled.values(x, "")`, and return a fixed serializer singleton. The doc comment states that the argument's value never changes which instance comes back. The helper's name does not say what it does. Every call site passes the parameter and an empty string before doing any real work, so it is probably a not-null parameter guard. The odd case is `values(setWebViewRenderProcessClient)`, which returns `setInt<setWebViewRenderProcessClient>`. In the neighbouring files that same type is the return value of every `invoke(Object)` bridge (`setWebViewRenderProcessClient.create`), and it is the value UnitSerializer stores under the name "kotlin.Unit". So it plays the role of Kotlin's Unit without being kotlin.Unit.

That mismatch is the real problem. A caller holding `Unit.INSTANCE` cannot pick the Unit serializer overload. A Kotlin lambda cannot be passed where `getBaselineAlignBottom<..., setWebViewRenderProcessClient>` is expected, because it is not that type. The fix is to move to the actual runtime types. In this file that means `kotlin.Unit`, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the guard. The companion files make the matching moves: `getBaselineAlignBottom` becomes `Function1`, `setBaselineAlignBottom` becomes `Function0`, `setPromptId` becomes `Lambda`, and the bridges return `Unit.INSTANCE`.

I could instead keep the local types and add conversions at the boundaries, or keep `setProgressDrawableTiled.values` and have it delegate to Intrinsics. Both leave two parallel notions of Unit and of a function type, and every new call site would have to pick one. Java has no type alias that would make them the same type. Changing the signatures outright is the only way a real kotlin.Unit or lambda becomes assignable, so I replace the types directly and update the guard at the same time. The guard change is mechanical, and the call sites keep the same argument order and the same empty message.

I am keeping the return values exactly as they are: `getScopedInterface.invoke`, `bitLength.instance`, `getInputLength.create` and the rest. The Unit overload keeps returning `getInputLength.create`, but its declared type becomes `setInt<Unit>`. I still need to check that `getInputLength.create` is typed compatibly. It is probably the Unit serializer, since that is what this overload exists to return. Its parameter name can stay as it is, because it only affects readability.

A few things need care. `Intrinsics.checkNotNullParameter` has its own exception type and message format, and I need to compare that with what the old helper threw, in case any caller catches a specific type. Changing a public signature from `setWebViewRenderProcessClient` to `Unit` breaks every caller that still passes the old object, so all callers of `SetFactory.values` need updating. So does every implementer of `getInfinity.values()` and every caller of `deliverResponse.invoke` and `ThreadPriorityFactory.valueOf`. After that I should check whether `setWebViewRenderProcessClient`, `getBaselineAlignBottom` and the old helper still have users, or can go. The generic `create(setInt<T>)` and `valueOf(setInt<T>)` only swap the guard, and their nullable and list wrapping logic stays untouched.

A test should call each SetFactory method with a non-null marker and assert that it returns the same singleton as before, with the Unit overload called with `Unit.INSTANCE`. Passing null should throw from the guard. A second test should confirm that UnitSerializer's decode returns `Unit.INSTANCE`. A third should check that a plain Kotlin lambda can be passed to `deliverResponse.invoke` and to `ThreadPriorityFactory.valueOf`, and that it is invoked.